The points input field formats what the user types through a generic amount formatter that sits outside the rewards module. The rest of the rewards UI formats numbers with its own helpers. Point amounts in the input should be formatted the same way the rewards screens show them, so displayed values stay consistent.

Right now RewardsPointEditText formats inputAmount with AmountFormatter.format while it rewrites the editable. When inputAmount is zero or more, it puts the formatted string in. If that string is empty, it clears the field instead. AmountFormatter is a generic helper that lives outside the rewards package. Other rewards widgets in this same effort are moving to rewards-owned helpers: the barcode dialog moves to RewardsUiUtils, and the max-size views move to RewardsMaxSizeHelper. This field should match them and use RewardsUtils.getFormattedNumber.

That helper takes a Long, so I convert inputAmount with toLong(). For any whole-number amount this keeps the value. I keep the negative guard and the empty-result branch exactly as they are. I still need to check that getFormattedNumber uses the same grouping and locale as AmountFormatter, and that it can return an empty string, so the clear branch still does something. A test should enter amounts like 0 and a multi-thousand value and check that the text matches getFormattedNumber. It should also check that empty input leaves the field untouched.